The drop generator no longer builds. Model constructors for temporary potions, bombs, weapons, shields and armor have new parameter names, and forMerchantMaster is gone. The drop code still passes the old named arguments, so the module fails to compile and nothing that depends on drops can run. Monster drops, merchant-master stock and boss equipment must build and behave as before: mules give a Mule temporary potion, bomb rolls give the same bomb types, and special gear keeps its level and rarity rules. Please bring the call sites in line with the current model signatures.

Today DropGenerator builds its rewards with named arguments. A mule drop calls TemporaryPotionModel with type = TemporaryPotionType.Mule. The random-item roll creates BombModel(type = BombType.BOMB) for 540..549 and BombModel(type = one of fire, ice or electric) for 550..554. The merchant-master and boss branches construct WeaponModel, ShieldModel and ArmorModel with forMerchantMaster = true. The related call sites elsewhere are being moved to potionType, bombType and the new TileContentModel and MaterialModel names. So the model constructors probably now use potionType and bombType and have no forMerchantMaster parameter at all. Kotlin rejects unknown named arguments, which is why this file fails.

The fix is to rename the arguments and drop the flag. I could go the other way and add the old names back as secondary constructors or aliases on the models. That would keep two spellings alive, though, and the other generators are already moving to the new names. Matching the current signatures keeps one vocabulary across the codebase. Positional arguments would also compile, but the named form states which enum goes where, and that matters when level and type sit next to each other.

Removing forMerchantMaster needs the most care. I still need to look at what the flag did in the weapon, shield and armor models, for example whether it changed pricing or skipped some initialisation. I also need to confirm that the default path now gives the same result for these items. The apply blocks stay as they are: setupLevel with randomLevelForItem, the Legendary/Epic rarity pick, randomRarityForBossEquipment, and randomiseProtection before setupLevel on armor. The comment that initialise() must run last still holds. The existing comment also notes that List.random() ignores the passed Random. I leave that alone here, because this change is only about getting the module to compile.

A test should cover these points:
- A mule monster drops a TemporaryPotionModel whose type is Mule.
- Roll values 540..549 produce a plain BOMB.
- Roll values 550..554 produce only fire, ice or electric bombs.
- Merchant-master and boss weapons, shields and armor come out at a level from randomLevelForItem.
- Those items get a rarity from the expected set: Legendary or Epic for merchant master, and the boss rarity helper for bosses.

Beyond that, a full build of the module confirms that no other call in this file still uses a stale parameter name.